The SOAP serializers for the RAD facade name the same concepts differently from one class to the next. In the request-struct deserializers, the shared builder that collects deferred members is held in a variable called memberState. That name reads like it holds a deserialization state, which makes it easy to confuse with the real state variable beside it. The fault serializers use names like cState, spawnee, tmpHolder and processingFault for their fault-info parameter, temporary value and completion flag. I want these names to be consistent and descriptive across the serializers, with no change in behaviour, so the code is easier to read and review.

In this request-struct deserializer, a builder local is declared null and created lazily the first time either member comes back as a SOAPDeserializationState. The array of AutoPopulationBean and the String member then share that one builder through registerWithMemberState. The local's type is RADSoapFacadeIfc_setAutoPopulationRule_RequestStruct_SOAPBuilder, yet it is called memberState. That sits right next to state, which really is a SOAPDeserializationState and is reassigned from every registerWithMemberState call. A reader can easily think memberState is another state object. The comment above the first member already calls it "the builder", so renaming the local to builder makes the code agree with its own description.

I am renaming only, not restructuring. I could pull the lazy-create-and-register pattern into a helper, since it repeats for each member. But these serializers are all written in the same per-member form, and a rename keeps the change mechanical and easy to check for behaviour. The null check, the single shared builder, the index constants ARRAY_OF_AUTO_POPULATION_BEAN_1_INDEX and STRING_2_INDEX, and the isComplete handling all stay exactly as they are.

The same cleanup goes into the sibling serializers so the naming matches across them. In the setUserPreferencesForTag request struct, memberState becomes builder. In the fault serializers, the SOAPFaultInfo parameter of deserializeDetail gets a plain name: faultInfo for updateDependentAttribute and instance for setInstanceDescription. There I also update the comment that mentions "this spawnee". In setPersistentRelationshipAttribute, processingFault becomes isComplete and tmpHolder becomes obj. The flag keeps its meaning: it starts true, turns false when the value is deferred, and picks between returning the detail value and returning state. I need to check that the new names do not shadow a field or clash with another local in each method, especially instance in setInstanceDescription and builder in the request structs. Other serializers that still use the old names probably get the same treatment and need a look.

Since nothing changes behaviour, any tests should stay as they are and keep passing. The useful checks are two. First, a struct whose two members are both forward references should resolve through a single builder, with the state returned while anything is pending. Second, a fault detail that is deferred should still end up on the fault info at the RADSoapException index.